The generated binding constructors take parameters with type-derived names such as textView, textView2 and imageView. This makes it hard to tell which argument is the title, the subtitle or a button. The parameters should carry meaningful names that match the views they bind, so callers and readers can follow the mapping.

TabItemBinding's constructor takes a CardView, two TextViews called textView and textView2, and a ConstraintLayout called tabLayout. It forwards them unchanged to TabItemBindingBase. Only tabLayout says what it is. For the two TextViews, the order is the only hint as to which is the title and which is the subtitle, and that is easy to mix up. I am renaming them to titleView and subTitleView. The order, the types and the call to super stay the same, so behaviour and every call site are unaffected. This is a source-only rename, and Java callers pass arguments by position.

The same pattern runs through the other bindings. BirdItemBinding, ChatInputBinding and DollDetailBinding get names like addButton, inputField or productRv. In DollDetailBinding the order does not follow slot numbers, so each name must match its position in the call to super rather than its slot id. I'll leave the cardView parameter in TabItemBinding as it is. A test only needs to confirm that construction still binds the same views to the same fields.